The shared button widgets currently sit behind a ButtonWidgets holder, and the footer appears under two names, PoweredByFooter and PoweredByEnable. I want every button to be a plain top-level composable and the footer to have one name, so call sites read the same and stop drifting apart.

In this file, AnimatedScrollButton invokes ButtonWidgets.GoToTop with a graphicsLayer modifier that sets translationY to offsetY. It passes a trailing lambda that launches scrollToItem(0) in the supplied scope, because scrollToItem suspends. The buttons probably become top-level functions in app.ui.widget, so the ButtonWidgets import goes and GoToTop gets imported directly. Passing the click handler as a named goToTop argument, instead of a trailing lambda, keeps the call tied to the parameter name. That matters if the parameter order of the top-level function differs from the old member. The behaviour stays the same: the same offset and a launch in the same scope.

The other call sites need the same treatment. RoundCornersTextButton, RoundCornersButton and OutlinedRoundedButtonWithIcon become direct calls. Their parameter names (onClick) replace onApplyClick and callback. PoweredByFooter becomes PoweredByEnable everywhere. The TransactionsFilterBottomSheetContent call mixes a positional true with named arguments, so it only binds correctly while that argument stays third. A compose UI test should pin down that tapping the scroll button still returns the list to item 0.